In AbsScreenShotResolver, the field that holds the real screen size is an instance field, but it carries an `s` prefix, which marks it as static. That prefix tells readers the size is cached once per process and shared, when really each resolver queries and keeps its own value. The name should match how the field is actually scoped so nobody relies on a cache that isn't there.

The field `sScreenRealSize` is declared as `private Point` with no `static` modifier. The constructor checks it for null, fills it from `getRealScreenSize()`, and logs either the dimensions or a failure. Since the field is per-instance, that null check is always true at construction time, so every new resolver queries again. The `s` prefix makes this look like a process-wide cache, which is misleading. The size check then uses the field to reject an image only when it is larger than the screen in both orientations. A 2340*1080 image passes on a 1080*2340 screen, while 1200*2340 fails.

Making the field static would actually deliver the caching the name promises. But it would also change behavior by sharing state across instances, and the stored size would not refresh if the screen changes. I'm only renaming it to `mScreenRealSize` to match its real scope and leaving the logic alone. Because the field is private, the constructor and the size comparison are probably the only places that need updating, though I'll confirm no other reference remains. Nothing observable changes, so any existing tests for the size filter should still pass as they are.